In the player's filter list, picking a filter does not make it count as the most recently used one when compared with other filters. Filters of the same kind all appear to share one "last used" time, so choosing one effectively stamps its siblings too, and the recently-used ordering cannot tell them apart. Each filter should remember its own last-used time, so that a filter the user just picked ranks ahead of another filter that was not picked. A test should guard this.

StyleFilter stores its last-used time in SharedPreferenceUtils under a key made only from getClass().getSimpleName(). Every filter instance of the same concrete class therefore reads and writes the same preference. When the user picks one filter, probably via StyleFilterPopupWindow.RecyclerAdapter.setPosition, the timestamp is written for the whole class, and every sibling then reports the same getLastUsedTime. Since StyleFilter implements Comparable, probably ordering by last-used time, two filters of one class compare as equal, and the picked filter never comes out ahead.

The narrowest fix is to make the preference key per filter by appending getKey() to the class name, in both the getter and the setter so they stay in step. I keep the class name in the key rather than relying on getKey() alone, because keys are probably unique only within a class, and keeping the prefix avoids collisions between different filter types. One consequence is that times saved under the old class-only key are no longer read, so every filter starts again from the 0L default. That only affects recent-use ordering, so I accept it rather than add a migration. It is still worth checking that getKey() is stable and distinct for each filter in GoFilterUtils.getSupportFilterList().

The test should use the real list from GoFilterUtils.getSupportFilterList(), pick position 2 through the RecyclerAdapter with a null listener, and assert that filters.get(2).compareTo(filters.get(1)) is negative, meaning the picked filter sorts ahead. This needs StyleFilter, StyleFilterPopupWindow, GoFilterUtils and List imported into the test class.